The profile search and saved-profile code calls its libraries (the HTTP client builder, the reactive types and the database) through short, unclear names. That makes it hard to read, review or build against the normal library APIs. The Instagram base address is also hard-coded in several places, so the search and profile fetches can't be pointed at a test server. I want these calls written against the real library APIs. I also want the base address to be overridable through the `instagram.url` system property, with the current address as the default, so production behaviour stays the same.

Right now `getApiService` builds its REST adapter through `n.a_2()` and a chain of bare `.a(...)` calls, with the top-search address fixed in a string literal. The public methods return an `l<...>` built with `l.a(...)`, and the helpers take an `m` and emit through `e.a(...)`. The saved-profile loader opens the database with `Realm.m()` and queries tokens with `realm.a(Token.class).a()`. It brackets the loop with `realm.b()` and `realm.c()` and deletes each token with `t.l()`. None of these names says what it does. Even the comment about reading the username before `l()` only makes sense once you know `l()` deletes the row.

There are two needs. The first is readability. Each call has to be mapped to the API it actually is so the file can be maintained like normal code. The second is testability. The profile page address appears in `fetchSavedProfiles` and `fetchProfileImage`, and the search base URL in `getApiService`. All three are literals, so nothing can redirect them.

For the mapping, the builder chain reads as a Retrofit builder: base URL, an RxJava2 call adapter, a Gson converter, then build and create. Every helper emits exactly once and never completes separately, so the reactive type is probably `Single`, built with `Single.create` and fed with `SingleEmitter.onSuccess`. The database calls become `getDefaultInstance`, `where(...).findAll()`, `beginTransaction`, `commitTransaction` and `deleteFromRealm`. For the address, I could thread a base URL through parameters, but these are static methods with no instance to inject into. Reading `System.getProperty("instagram.url", ...)` with the current address as the default changes nothing in production and lets a test set one property.

Edge cases follow from that choice. The default ends with a slash. Both the search path (`"web/search/topsearch/"` appended) and the profile format (`"%s%s/"`) assume any override also ends with one, and Retrofit rejects a base URL without a trailing slash. `apiService` is cached, so the property only matters if it is set before the first `getApiService` call. The profile URLs, by contrast, read it on every call. Existing behaviour must stay the same. Tokens are still deleted inside the transaction after the username is read. Empty pages are still skipped. The list is emitted even when empty. The user is emitted even with no picture found.

Other files use the same unclear names and need the same treatment. These include the history adapter (base class, view holder type, `getData`/`getItem`, Glide `load`/`into`, Crashlytics logging), the history fragment (Realm query and sort, Rx scheduling, ButterKnife bind) and the `App` class (Realm init and config, multidex base, GDPR init). The fragment's sort field name needs checking against `SavedUser`'s actual field. Callers that subscribe to `searchUsers`, `loadSavedProfiles` and `fetchProfile` probably need a look so they compile against `Single`. The build file must declare the RxJava2 adapter and Gson converter artifacts.

A test should set `instagram.url` to a local stub server before anything touches `getApiService`. It should then check four things. `fetchProfile` requests the username path under that base and emits the user even when the page has no picture. `loadSavedProfiles` removes all tokens, skips empty pages and still emits a possibly empty list. `searchUsers` emits the result's user. With the property unset, the default address is used.